When the screen is recreated, for example after a rotation, the yes/no confirmation dialog comes back without its title, texts or delete action. It can also fail to come back at all. Instead, a recreated confirmation dialog should simply disappear, and the screen should keep working afterward.

CuadroDialogo keeps its title, button texts and the EliminarObjeto callback only in fields that the constructor sets. Nothing is saved in arguments or state. When the system recreates the fragment, it needs a no-argument constructor, and none exists. Even with one, the fields would be empty, so the dialog would have no texts and no action behind its buttons. Saving everything in a Bundle is not an option for the callback, which is a live object. So I'll add a public empty constructor that delegates with nulls. Then, in onCreate, a non-null savedInstanceState means the fragment was recreated, so I'll call setShowsDialog(false) and dismiss() so that no empty dialog is ever built. The class comment should say this.

MsgBox and CuadroModificarInsumo have the same field-only design and need the same treatment. A Robolectric test should show a confirmation and an alert, recreate the activity, and then assert that no dialog remains and that the screen still works. A similar test should recreate while the insumo editor is open.